Three problems in match and note-round play. At kick-off, the player holding the ball is not given possession, so the human side never gets control. State from the previous play (velocities, chase flags, pending targets, timers) carries into a restart. Note rounds keep the held-key count and noise scroll from the last round. Resource loading also uses a class context that may not find application resources. Each kick-off, restart and round should start clean.

`resetRound`, `resetRoundState` and `resetPlay` are close to empty. `resetRound` only clears `busy`. The other two do nothing. A kick-off therefore leaves the unit whose `hasBall` is set without formally taking possession. Control reaches the human side through `handleCommand(i, 1)`, the same call the new rules test uses to hand the ball to a unit. So when `resetRound` finishes a deferred kick-off, I loop over the 8 units and issue that command for the first one with the ball. I guard the loop with `cachedDone < 0` so the hand-off runs only at a match kick-off and not when the deferred work was a page set-up. I'd rather reuse `handleCommand` than set `Cursor.activeUnit` and role flags by hand, because the command probably already updates role flags and the ball owner in one place.

`resetPlay` needs to zero the static Unit state: `mergeState`, the pass, shot and kick timers, `turnFlags`, `waitTimer` and `inSetPiece`. It also sets `pendingTarget` and `pendingRetreat` back to -1 and clears each unit's velocity and `chasing`. `resetRoundState` zeroes `holdCount`, so a held key 0 counts from this round's note, and zeroes `scrollX`, so the noise restarts at its first shade. `openResource` currently resolves paths through `new Object().getClass()`. I switch it to `ResourceUtil.class`, since resources may not resolve through that class. Tests should check that after `resetRound` at a kick-off the holder has possession and the human controls it, and that `resetPlay` leaves units still with nothing pending.